The DAO integration tests carry internal tracking codes that mean nothing to anyone reading them. Class Javadocs begin with labels such as "J48:" or "J49:", and the fixture data uses markers like "H9" and "H3" in language rows, message numbers, subsystem codes, table names and connect-record names. A newcomer cannot tell what these mean or whether the values matter. The wanted outcome is neutral, self-explanatory test data and plain descriptive class comments, with every test still checking exactly the same behaviour as before.

In this reference-data test, the class comment opens with "J48:", and the fixture inserts a LANG row whose third column is 'H9' and a MSG row with message number 'H9-001'. The test then reads that message back through ReadMessage, using the same number 'H9-001'. These values are arbitrary labels. Nothing about reading countries, states, languages or messages depends on them. Their only job is to match between the insert and the read. Sibling tests use the same kind of markers, such as 'H9TL', 'H9APP', 'H9_RETAIL' and the table h3_daf_item.

I will drop the "J48:" prefix and keep the rest of the comment, capitalising its first word. I will use a single neutral "QA" marker everywhere, giving 'QA' for the LANG column and 'QA-001' for the message. I considered moving the value into a shared constant, but that would hide the data that each assertion reads against. A plain rename keeps the fixtures easy to read. I need to make the rename in pairs: every insert must change together with the lookup that reads it, or the query returns no rows and the get(0) call fails.

The new values must still fit the column widths. 'QA-001' is the same length as 'H9-001', and 'QA' is the same length as 'H9', so this file is fine. The sibling tests need the same care for 'QATL', 'QAAPP' and 'QA_RETAIL', and for the LIKE pattern 'QA_RET%' in the quality-center test. The DAF monitor assertion must use the renamed connect-record label. The existing assertions already fix the behaviour, and no new test is needed. If the suite still passes after the rename, the change is correct.